When an input XML file carries a DOCTYPE that points to an outside DTD, `Info` reads that file. Its declarations can then quietly change the parsed result, for example by supplying a default `den` attribute. Parsing should rely only on the document's own content and ignore outside DTDs and entities.

Right now `Info` builds its parser from a default `DocumentBuilderFactory` and parses the file straight away. That parser follows a DOCTYPE SYSTEM reference to a sibling file and applies its ATTLIST defaults. So a `den` value that the document never contains can end up in `_denumire`, and the code that reads `root.getAttributes()` cannot tell it apart from a real attribute. I want to turn off external general entities, external parameter entities and nonvalidating loading of external DTDs on the factory before creating the builder. I am not rejecting DOCTYPE declarations outright, because some real input files probably include one and should still parse. The load-external-dtd feature is specific to Apache Xerces. It should work with the JDK's default parser, but `setFeature` would throw if another parser without that feature were plugged in.

The test should write a DTD that declares a default `den`, plus a document that references it and sets only `an_r`. It should then check that `_an` is still read as "2025" and that `_denumire` stays empty. That assertion probably relies on empty being the value when the attribute is absent.